In the company settings, once a saved company is loaded, choosing a different country from the country picker does not bring up that country's states. The state picker should fill with the states of the newly chosen country, for example California after picking Estados Unidos. Otherwise the user cannot correct the company's address.

After a company is saved and its settings screen is reopened, the screen shows the stored data: the fiscal regime, the CSD file names, and the client folio. The saved country appears as the first entry in spinnerPaises. When the user picks another country for the first time, estadospinnerdatos should reload with that country's states. Today it apparently does not. My guess is that the first selection event after the programmatic fill is skipped or ignored, possibly by an "initial selection" guard. I still need to look at the settings screen to confirm the actual cause.

The edge case that matters is the first real choice the user makes after the spinner has been set to the saved country. The code should ignore the automatic selection fired during the fill but not the user's first pick. The existing test that reloads the saved company should be extended: pick "Estados Unidos" in spinnerPaises, then wait until the state spinner shows "California".